When the notice-sort spot screen refreshes with an empty list, it loads its cached response as a detail record, even though that data is a list response. Read the cache back as a list so the type matches what the screen stores and shows. The cache fallback should stay as reliable as it is today.

Today, when isRefresh is true and adapter.getAdapterItemCount() is 0, the fragment calls Util.find(fdb, DBDetailBean.class, url). Util.find reads the raw string from CacheDb by url and builds the requested class through its String constructor. That only works because DBListBean and DBDetailBean rows share one table keyed by url. The CacheDb class comment even names this fragment as the case that reads a list as a detail. The behaviour is probably the same either way, but the fragment relies on an accident of storage, not on the type the data really has. I will ask for DBListBean and drop the now-unused DBDetailBean import. I will keep the null and Util.isEmpty checks on getData() as they are.

I still need to confirm that the save path for this url uses DBListBean.class. The CacheDb comment that cites this fragment should be reworded too. The local is still named dbDetailBean, which reads oddly now, and renaming it would help. A test should save a payload under the url, refresh with an empty adapter, and check that the cached items appear. It should also check that a missing or empty cache entry leaves the list untouched.